When the home screen is rebuilt from saved state, for example after the process is killed in the background or the activity is recreated, its tabs come back broken. Any tab the user never opened before the state was saved has nothing behind it, so switching to it can fail or crash. After a restore, every tab (Market when there is a market quote list, then Watchlist, Trade, Me) should work. Tabs already opened should keep their existing content.

In getFragments, a fresh start builds new MarketFragment (only when marketQuote is non-empty), FavFragment, OrderFragment and MeFragment instances. A restore takes a different path: it fills the list only with fm.findFragmentByTag, using FRAGMENT_TAG or FRAGMENT_TAG_NO_MARKET. The fragment manager only holds fragments that were actually added. A tab the user never visited therefore gives back null, and that null goes straight into the list. The tab switching code probably assumes a non-null fragment, so selecting such a tab after a restore is where it fails.

I want one way of building the list, whatever the saved state. I will always create the full set of new instances first. Then, on a restore, I look up each index by its tag and swap in the restored fragment only when one exists. Restored fragments are kept, so the manager never ends up with duplicates for a tab. Unvisited tabs get a usable fresh instance instead of null. Choosing the tag array with the same marketQuote test that decides whether MarketFragment is added keeps the indices lined up. If marketQuote could differ between save and restore, the tags would shift, and that still needs a look. selindex is still read from the bundle as before.

A test should save and recreate the activity before all tabs have been opened, then select a tab that was never visited and check it shows without error. It should also check that an already visited tab gets back its same fragment instance. It should cover both the market and no-market layouts.